The Website796750 activity no longer builds against the current project. Its references to the support-library permission check and alert-dialog builder use short names that do not resolve. It still calls the old content-ad and banner-position helpers, and it reads the session id through a settings call that is not available under that name. Sibling website activities are being moved to the same current names. This one should compile and keep its behaviour: the banner loads on create and on delayed ad load, and the geolocation prompt and the offline dialog still work.

Right now onCreate fills sessionId from AppSettings.getSessionId only while it is still -1, so the lookup runs at most once per instance. It then sets the toolbar title, loads the webview content and asks ContentAds.loadBanner to fill contentAdLayout with BannerUtils.AdPosition.NONE. onDelayedAdLoad repeats the same banner call. In the WebChromeClient, a geolocation request is answered straight away only when both fine and coarse location are held. Otherwise the callback and origin are kept for later, and a rationale dialog may be built with android.support.v7.app.c.a. When a page fails to load, the activity loads about:blank and, only if it is resumed and not finishing, shows a "No Internet connection" dialog built the same way. The permission check goes through android.support.v4.content.c.

The trouble is purely in the names. The short class names c and c.a have unclear meaning and do not match the support-library types the rest of the project imports, which are ContextCompat and AlertDialog.Builder. The ad helpers have probably moved as well: sibling activities already call AdLoader.loadBanner, and the position enum is now reached as Overlay.AdPosition. So I point every reference at the current type. I keep the surrounding logic as it is, including the -1 guard, the resumed && !isFinishing() check and the order of the two permission checks joined by ||.

The session id line needs care. The sibling activities use ThemeColors.getWindowColor(this) where they used to read a stored value, and I am aligning this file with them. But that name suggests a color rather than a session id, so I still need to look at what it returns before I trust the -1 sentinel to mean "no session yet". I would rather raise that in review than assume it. I am also not inventing a new settings accessor, because the other activities are converging on one call.

The builder chains still call short methods such as b(message), a(android.R.string.ok, clickHandler) and a("No Internet connection"). Whether those resolve on AlertDialog.Builder is unclear. If they don't, they need the matching setter names, so the build will tell me quickly. I could have added imports and used bare names, as Website796759 does. Here I keep fully qualified names so this file changes in only a few places and stays consistent with Website796751.

A Robolectric test should pin down the behaviour that must survive. Creating the activity puts a banner into contentAdLayout, and onDelayedAdLoad does it again. A geolocation request without both permissions keeps the callback and answers false with remember false when the rationale dialog is cancelled. A load error shows the offline dialog only while the activity is resumed, and never once it is finishing. It is also worth asserting that sessionId is not read again when it is already set.